This list adapter builds its rows by calling two androidx.core helpers with unclear names (g1_2.G0 and d_2.d) to set the title's layout direction and tint the checkbox. Nobody reading the code can tell what these calls do, and they probably won't build against the normal library. They should call the documented public AndroidX API instead, with no visible change in behaviour.

Two row builders set up a title TextView and then call g1_2.G0(titleView, 0) inside a try/catch on Throwable that logs through SdkLog.error. The checkbox row builds a ColorStateList from the disabled and button colours and hands it to d_2.d(checkBox, stateList). From where they are used, the first call forces layout direction 0, which is left-to-right, and the second applies a button tint. That matches ViewCompat.setLayoutDirection and CompoundButtonCompat.setButtonTintList, so I'll switch the imports and calls to those names. I'll keep the arguments, the literal 0 and the try/catch exactly as they are. I could call View.setLayoutDirection or CompoundButton.setButtonTintList directly, but the compat wrappers cover older API levels the same way the current calls probably do.

The same helpers show up in the campaign, filter, attribute and app-info adapters. The elevation calls (z0) in the bubble and draggable views map to ViewCompat.setElevation. All of these should change together so no reference to the old helpers is left behind. A test should check that the title view ends up left-to-right and that the checkbox's button tint list equals the built state list.